The login coupon flow does not compile. The coupon click dispatcher calls a callback method the coupon dialog does not declare, and it can pass a null selection, which the callback does not accept. The dialog should build and report every coupon click, null included.

Right now `CouponDialog.Callback` declares `onCouponSelected(coupon: LoginCouponModel)` with a non-null parameter. The click dispatcher calls `onSelect(select)` on the adapter's callback. Its comment says that when coupons is null the callback receives null, so the selection can be null. Both the name and the nullability are wrong. I am making the interface's parameter nullable and having the dispatcher call `onCouponSelected`. I am not filtering out null at the call site, because the documented behaviour is that null reaches the callback. Every implementer then has to take `LoginCouponModel?`. The anonymous callback in `LoginDialog` only hides the keyboard, so it just needs the new signature. No other implementers appear.

I am also renaming the dialog's `coupons` property to `couponList`, probably to match callers that already use that name. The lazy `mAdapter` reads it, and the KDoc has to follow the rename. Its warning still holds: `couponList` and `callback` must be set before the dialog is shown. In the same pass I am fixing the nearby build errors, `historyGroup` in place of `historyTelTip` and the Java toasts going through `ToastUtil2.INSTANCE`. A test should check that a click with a null coupon list calls `onCouponSelected(null)`, and that a click with no callback set does nothing.